Several helper methods use parameter and local names that say nothing about what they hold: a database name is called `imb` in some places and `dage` in others, and a Japanese phrase is called `patate` with a char buffer `patate2`. Other files have the same problem. Anyone reading or maintaining the word-lookup and singularisation code has to work out from usage what each argument means. The names should describe their contents (database name, phrase, collected kanji) and be consistent across methods. Behaviour must stay exactly as it is today.

The methods in this class take a database name and pick their behaviour from its prefix or its last letter. `display_kanword` and `find_display_kanword` call the parameter `imb`. `get_db_sfx` and `get_db_sfx2` also use `imb`. `to_singular` and `split_sreng` call the same kind of value `dage`. In every case it is a name like "kanji…", "koku…" or "kata…". Its final letter (f, d, s, r, p, i, or anything else for English) picks the language rules. The bodies compare it with `startsWith` and `endsWith` and otherwise pass it straight through, for example as the `dbname=` query parameter in the quicks link.

Nothing here is broken at runtime. The problem is that these names are opaque and inconsistent, so a reader cannot see that `imb` and `dage` mean the same thing. The link builder already writes the literal `dbname=` into the URL, so `dbname` is the obvious name for the parameter too. It keeps one word for one concept across all six methods. In `get_kata_kanji` and `get_one_kanji`, `patate` is the input string scanned from `debut`, so it becomes `phrase`. `patate2` is the buffer where the characters outside the kana block collect, so it becomes `kanjis`. I also update the comments that mention the old names, since several of them cite `imb`, `dage` or `patate` by name.

This should be a pure rename, not a restructuring. I could unify `get_db_sfx` and `get_db_sfx2`, or replace the prefix checks with a helper. Either one would change code paths and make review harder. Java arguments are positional, so renaming parameters does not touch any caller. The call from `find_display_kanword` into `display_kanword` only needs its argument renamed, and `split_sreng`'s call to `to_singular` the same. The same approach applies in the database helper file: `sworis` and `dbpozback` become `database`, `valko` becomes `value`, and `chevronne` becomes `meaning`. These too are local to each method.

The one real risk is shadowing or collision. Before renaming to `dbname` I need to confirm that none of these methods already declares a local or parameter called `dbname`. The same goes for `phrase` and `kanjis` in the two kanji helpers. A clash would either fail to compile or silently bind to the wrong variable. I also need to make sure the literal `"?dbname="` string stays untouched while the concatenated variable after it changes. Each replacement has to hit every use in a body. A missed `imb` would simply not compile, which is a helpful safety net here.

Nothing else in the project should need to change, because parameter names are not part of the method signature that callers see. Whether anything reads these names reflectively still needs a quick search, though that is probably not the case in this code.

For tests, behaviour must stay the same, so I want tests that lock in current outputs. `get_db_sfx` should map names ending in f, d, s, r, p, i to themselves and anything else to "g". `get_db_sfx2` should give "Fr", "De", "Es", "Ru", "Pt", "It", "Eg". The examples in the comments give more cases. `to_singular` should turn "cities" into "city" and leave "class" alone for an English name, turn "frauen" into "frau" and "hunde" into "hund" for German, and turn "actrices" into "actriz" and "casas" into "casa" for Spanish. `get_one_kanji` should return "茶" for "お茶" and null for "お茶碗" and for an empty phrase. One case for `get_kata_kanji` should cover a run longer than three kanji, which keeps only its last two characters.